When the series screen is switched to its rows view, every series category gets a row, including categories that contain no series at all. A category such as "Documentary" that holds only movies or is otherwise empty shows up as a blank row header, which is confusing and wastes space. The rows view should list only categories that actually have series in them. The category list itself should still show every category.

In SeriesViewModel, the loop that builds groupedSeries puts an entry for every category, even when its groupedMovie list comes back empty. The rows fragment probably turns each map entry into a ListRow with a header, so an empty category becomes an empty row. My fix is to skip the put when the group is empty. I filter in the view model rather than in the rows fragment so that no consumer of groupedSeries ever sees an empty group. The categories row should keep listing every category, and this change leaves that source alone.

For testing, the stub data needs a category with no series, and that has knock-on effects. I am adding a "Documentary" category. The existing series test now expects Drama, Kids and Documentary in the categories row, and the lock-categories test's second tab list also gains Documentary, since it lists those same names. The new test opens the series screen and waits for rows. It then toggles series_view_toggle to tab 1 and back to tab 0 to force the rows view to rebuild. It reads each ListRow's header name from seriesRowsFragment's adapter and waits until the headers are exactly Drama and Kids, which pins down both that the empty category is dropped and that the order is kept.